The search auto-complete view refers to its reactive plumbing through unclear names such as Observable3, ConsumerSubscriber, DisposableUtils, MainThreadSchedulers and BackgroundSchedulers, and it imports Logger2 from a bare logging package. These names hide that the code is ordinary RxJava 2 work, which makes the fetch-and-cancel logic hard to read and to check against the library's documented behaviour. The view should use the standard RxJava and RxAndroid types directly, matching the rest of the app, while keeping behaviour unchanged. Suggestions still load in the background, arrive on the main thread, and stop when filtering is cancelled or the view detaches.

Right now the view keeps one in-flight suggestion fetch in a public `disposable` field. Before a new fetch, in `cancelFiltering`, and when the view leaves the window, it disposes whatever is held there and sets the field to null. A fetch calls `fetchSuggestions` on the `SuggestionFilter` and subscribes on an io scheduler. It then observes on the main thread through a three-callback subscriber: `SetEditableConsumer` for results, `ErrorConsumer` for failures, and a completion action that calls `onFilterComplete` with the adapter item count. The logic is sound. The trouble is that every type involved goes by an unclear name, so a reader can't tell what the threading or the disposal really does.

I'm switching to the real types: `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `LambdaObserver` and `DisposableHelper.dispose`. Logger2 moves to its `app.logging` import. I'm also going with the library's own types over wrapping them in a local helper, because other parts of the app are moving the same way. The view models and view holders are switching to `CompositeDisposable` and `AndroidSchedulers`, so a second set of wrappers would bring back the problem I'm removing. One detail is not a plain rename. `LambdaObserver` takes a fourth callback for onSubscribe, which the old subscriber didn't take, so I pass `Functions.emptyConsumer()` to keep the old behaviour of doing nothing at subscribe time. `DisposableHelper.dispose` works on an `AtomicReference<Disposable>`, and `LambdaObserver` is one. That means the existing null checks and the dispose-then-null pattern in all three places can stay as they are.

The order inside the fetch also has to stay the same. The subscriber is stored in `disposable` only after `subscribe` returns, so a synchronous completion still leaves the field pointing at an already-disposed observer. That is harmless, because a later dispose on it does nothing. The comments about the io scheduler and main-thread delivery still describe what happens, so they stay. Any other code that reads the public `disposable` field as the old subscriber type will break to compile and needs a look. The declared field type changes.

A test should check three things. First, calling `cancelFiltering` while a fetch is running keeps `SetEditableConsumer` from being called and, when asked, hides `loadingIndicator`. Second, detaching from the window disposes the pending fetch. Third, a fetch that completes normally calls `onFilterComplete` with the adapter count on the main thread. Starting a second fetch should dispose the first, so a stale result can never overwrite a newer one.